The config screen's error handling no longer compiles. It calls the error view through an older API: a `show` overload that takes a title, message and image, and another that takes the failure state and a retry callback. Both should use the error view's current methods, so the screen again shows its static config error and its retryable failure state.

In `BeaconConfigActivity`, `showError` hides the loader and calls `errorView.show` with an empty title, `stringResolver.errorMessage()` and the `hs_beacon_ic_config_error` drawable. The failure path calls `errorView.show(failure = state)` with a lambda that reruns `loadConfig()`. The shared widgets are being reworked across the module. `BeaconDataView` now uses `setAdapter`/`showRecycler`, the scroll listener uses `reset`/`markEndReached`, and the custom field views moved to `setTextValue`. So the error view's `show` overloads have probably been replaced by `showContent` and `showError`.

I'm keeping the call sites as they are and only switching them to the new names. The static case becomes `showContent` with `titleRes`, `descriptionRes` and `imageResource`. The failure case becomes `showError(state)` with the same retry lambda, so retry still reruns the whole load. The parameter named `titleRes` takes a plain empty string, so I should check its type in the error view. Other callers of the old `show` still need a look. A test should pin down the message and image in the config error, and that retry calls `loadConfig`.